The contact section builder in UserProfileDetailFragment copies each social media field of the entity into its own throwaway local (str3 through str8) before building the SocialMediaUrls. This is noisy and hard to read. The result should stay the same, with the fields passed straight through.

Right now the contact section code reads entity.facebook, twitter, linkedin, xing, youtube and instagram into locals named str3 to str8. It then hands those locals, together with entity.pinterest read inline, to ContactSection.SocialMediaUrls in that positional order. The locals add nothing. The names tell a reader nothing, and pinterest is the one field handled differently, which makes the code look odd.

I will pass the entity properties straight into the constructor. The argument order has to stay exactly the same, because the parameters are positional and a swap would quietly send a URL to the wrong network. Nullability carries over unchanged because the values are the same. Named arguments would guard the order better, but I am keeping positional ones so this stays a pure inline. A test should confirm that each social field lands in the matching SocialMediaUrls slot and that the section still builds with the userprofile tracking prefix.